Every screen that handles a server response checks the "result" field against a bare literal 0 to decide whether the call succeeded. The success value should be defined once and shared across all these activities and fragments, so the checks read clearly and stay consistent if the value changes.

In AgreementActivity the response is parsed into a JSONObject. "resultNote" is read as the message and "result" as an int. When the code is not 0, the activity posts to the UI thread with runOnUiThread. The same pattern repeats in many other screens, including LoginActivity, LoadingActivity, PayFailureActivity, RefundActivity, BankBindActivity and FragmentSuperMarket, always with a raw 0. That literal is a magic number. If the backend's success code ever changes, every copy has to be found by hand.

I'll use a shared Code class in the constant package with a Code_Success value. Each site then imports it and compares against Code.Code_Success. Code_Success must stay equal to 0, or the branches flip. It's a minimal swap: the parsing and UI-thread handling stay as they are, so behaviour doesn't change. A test should feed a response with result 0 and one with a non-zero result, and confirm that only the non-zero one takes the error branch. Remaining literal-0 comparisons elsewhere in the project still need a look.